When this purchase-strategy fragment is created without an arguments bundle, choosing a strategy to see its details crashes instead of opening the detail screen. Opening the strategy detail should work whether or not the fragment was given arguments. The card number, channel and chosen strategy should still be passed along.

Right now openStrategyDetail takes this.getArguments() and writes cloudStorageStrategy, CHANNEL_UUID and cardNo into it directly. The comment above it says the fragment's arguments must already have been set. If a caller creates the fragment without setArguments, getArguments() returns null, and the first putSerializable throws a NullPointerException. The fix is to use the existing bundle when there is one and fall back to a fresh Bundle otherwise.

I keep reusing the existing bundle because other keys the caller put there are probably expected downstream, and dropping them would change behaviour for callers that already work. I also update the comment so it no longer claims the arguments are required. A test should open the detail from a fragment with no arguments and check that the detail fragment receives all three keys. It should also check that when arguments do exist, their earlier entries survive.